The background trail search has fallen out of step with the classes it depends on. The shared app context, the trail data access object, the grid-mask decoder in GeoUtils, the tag filter's pair type and the search screen's binding now use different member names. BackgroundTrailQuery still refers to the old ones, so the search no longer compiles against them. I want it to use the current names, with behaviour unchanged: the same locked query, the same category filtering and mask checks, and the same list and empty-view handling afterwards. Trail search and filtering must keep working.

BackgroundTrailQuery does its work in three stages. First it takes the app context from the trail DAO, acquires a lock, runs the trail query with the text, visibility, screen bounds, route criteria and distance range, and releases the lock in a finally block. Next it drops trails whose category ids do not include the tag filter's category. Then it decodes compressed grid masks through GeoUtils and compares them cell by cell against the viewport and intersection area. When the results arrive, it restores the saved scroll state on the first result, shows or hides the result list, and shows the empty message only when the last query has text and nothing came back.

The trouble is that most outside members it touches have new names. Other code already reads the context as appContext. It locks through dbTransactions and reaches trail queries through appContext.trailDao. BackgroundTask follows exactly that acquire, try, finally-release pattern on dbTransactions, and LoadTrailsTask follows it with a catch added. The trail lookup is now trailDao.search, the decoder is GeoUtils.decodeGridMask, and it still returns a BitmapTile with rowStart, colStart and stride. The tag filter's category sits in a field called first, which probably means it is now a pair type. The list in the search binding is resultListView. Because the old names are gone, this file is the one that has to catch up.

I am going to rename at each use site and change nothing else. I could add an adapter or keep old-name aliases on AppContext and GeoUtils, but that leaves two vocabularies for the same lock and decoder, and the other callers have already switched. Keeping the local variable databaseWrapper also keeps the edit small. The lock stays scoped to the database call alone, so the long mask work still runs without holding it. That matters because LoadTrailsTask and BackgroundTask take the same dbTransactions lock for deletes and saves.

I need to look at a few edge cases. The finally release has to stay, so an exception thrown from search cannot leave dbTransactions held and block the delete and save tasks. The cancellation check still comes right after the query. The null check on request.tagFilter is unchanged, and only the field read moves to first. I should confirm that first really holds the category id string and not some other part of the pair. For decodeGridMask I have to keep the argument order exactly as it was: the mask, then south, west, north, east, then the unit count of 3 or 30. Swapping the bounds would quietly shift rowStart and colStart. The null-mask branches that set compressedMaskHalf and compressedFull to null are untouched.

Beyond this file, the layout has to expose resultListView, and host.searchResultListState, host.lastQuery and emptyView must still exist under those names on the host. I should also check that trailDao.search has the same six-parameter signature and still returns a List of Trail, and that nothing else in the project still calls decodeMaskGrid or trailQueries.

A test should pin down four behaviours. A text search with a category tag returns only trails whose category ids contain that tag. A search that throws still releases dbTransactions, so a following save or delete can proceed. A viewport-restricted search matches the same trails through the renamed decoder as it did through the old one. After an empty result with query text, the result list is invisible and the empty view is visible, and a stored scroll state is applied once and then cleared.